Tests in the house-keeping and pre-application flows find their open dialog fragments through a house-specific steps helper. Dialog lookup is not specific to these flows, so other suites cannot reuse it easily. I want a single shared, typed way to wait for a dialog of a given class on an activity, so every suite opens and drives dialogs the same way.

Today each test calls HouseSteps.dialog(activity, SomeDialog::class.java) and then uses the result directly: it reaches into requireView() for buttons, passes it to HouseSteps.pickTime, or calls DaumPostCodeDialogFragment's inner DaumPostCodeJavaScriptInterface on it. Finding a dialog is driver-level behaviour, like idleUntil and awaitNextStarted, which already live on AppDriver. So I plan to give AppDriver a reified awaitDialog<T>(activity) that idles until a fragment of that type is showing and returns it typed as T, or null if it never appears. Keeping the exact type matters here, because the postcode call and pickTime both need the concrete dialog class rather than a plain fragment.

Returning null instead of throwing keeps the helper general, since some callers may want to check that a dialog is absent. Here each caller expects the dialog, so they add !! and fail at the line where the dialog was wanted. I need to update every call site, including this file's FileTypeDialog and CheckActionDialogFragment steps and the other suites' pickers, notice and sign dialogs. After that HouseSteps.dialog can probably go. The tests themselves are the check: each flow should still reach the same dialog and act on it.